The engine's Java callback bridge (TwoNavJNI) is out of step with the reworked helpers the activity now hands it: the platform storage locations, the sound player, the billing handler and the engine's drawing view. Its calls to them no longer match, so the app will not build. The bridge should work with these helpers as they now are and still give the engine the same things: storage paths, the logcat dump location, the billing readiness answer, sound playback and repaints when GL is not in use.

TwoNavJNI reaches into the activity for each callback. The logcat dump builds its directory from platformInfo.getExternalMountPath() plus "/TwoNavData". JNI_GetExternalMountPath and JNI_GetExternalSDMountPath pass through getExternalMountPath() and getExternalSdMountPath(). The billing query returns billingHandler.isReady() once billingSupported is true. JNI_PlayMediaCallBack calls soundPlayer.play(url, loops). The no-GL branch of JNI_RepaintCallBack calls glView.repaint(). The helpers behind these fields have been reshaped, and glView is now an EngineSurfaceView, so each call has to move to the name the new helper exposes.

The mapping I plan is getPrimaryExternalFilesPath and getSecondaryExternalFilesPath for the two paths, isInitialized for billing, enqueue for sound and requestRedraw for the view. I could add the old names back on the helpers as aliases, but that would leave two names for each operation. Updating the one caller keeps the helpers clean. The billing guard stays as it is: isInitialized is only consulted once billingSupported is true, so the handler is not touched before JNI_InitBilling.

The names suggest some meanings have shifted, and I need to check them rather than assume. "Files path" probably means an app-specific directory instead of a raw mount point. That would move where TwoNavData and the logcat file land, and the engine may care about that. I also need to confirm that getSecondaryExternalFilesPath returns whatever the engine expects when no SD card is present. If enqueue queues clips instead of interrupting the current one, overlapping prompts will behave differently. requestRedraw may be asynchronous where repaint was not.

StartTest already expects "Paint 48x80" and "repaint done" after a surface change. A test should also pin that the no-GL repaint callback reaches the view, and that the path callbacks return exactly what the storage helper reports.